The floating banner shows the wrong image for a promotion when the images finish downloading out of order, because the images end up in arrival order instead of item order. Also, the slideshow keeps being scheduled after the view leaves the window, and it does not resume when the view comes back. Each promotion should always show its own image, and the slideshow should stop on detach and restart on reattach.

Right now the loading listener's onLoadingComplete looks up the promotion with findItem(key), sets its bitmap, and appends a scaled copy to bitmaps. The code's own comment says late images land in completion order, so bitmaps can drift from items, and the slide at index i may show another promotion's picture. I could sort bitmaps once everything has loaded, but startSlideshowIfReady may start as soon as the counts match, and nothing keeps a bitmap tied to its key. Inserting at the right spot as each image arrives is simpler. The spot is the number of items before this one in items that already have a bitmap. Items still waiting have none yet, so they don't count, and later arrivals push the later ones along. The current item breaks the loop before it is counted, so setting its bitmap first does no harm. One thing still needs a look: if the same key ever completes twice, bitmaps would get an extra entry.

For the lifecycle, onDetachedFromWindow only logs. It should call cancelSlideshow and cancel slideAnimator so no callbacks run against a detached view. onAttachedToWindow should restart only when items is non-empty and bitmaps.size() equals items.size(), cancelling first so no slide gets scheduled twice. A test should finish loads in reverse order and check that each bitmap index matches its item. It should also detach and reattach, checking that exactly one schedule is pending.